When a user swipes quickly between post images, the comment counts from an earlier image's request can arrive late and overwrite what the current page shows. Only the answer for the image last asked for should update the card data; stale answers should be ignored.

Right now loadComments in CardViewModel fires repository.remote.getItemInfo for the given itemId, and its success callback parses the JSON into a list of Card objects no matter which item the answer belongs to. If the user swipes to another page, a second request goes out, and whichever answer lands last wins. A slow reply for the old image can therefore replace the data for the new one. The fix is to remember the most recently requested itemId in a field and, in success, return early when the captured itemId no longer equals it. I prefer this to cancelling the in-flight request because RequestCallback probably offers no cancel hook, and a simple guard needs nothing from the repository.

The field is volatile because the callback probably runs on a different thread than the caller. Comparing with equals works even when the same item is requested twice in a row; both answers are then accepted, which is harmless. Only success is guarded, so a failure callback, if there is one, still needs a look. A test should issue loads for two items, deliver the first item's answer after the second, and confirm that the stale answer does not change the cards.